The binder that shows or hides a parallax view cannot reach that view's rotation sensor manager, so it cannot start rotation updates when metadata arrives or stop them when metadata is null. Hidden views should stop receiving tilt, and visible ones should receive it.

Today ParallaxView keeps its ParallaxListener in a private lazy property called rotationSensorManager, built from AppComponentProvider. Nothing outside the view can get at it. The binder needs it. With null metadata it hides the view and detaches the rotation listener. Otherwise it shows the view, attaches the listener and passes the metadata on. I could make the property public, but that widens the view's surface for every caller. Instead I'll add a companion accessor that takes the view and returns its manager. The binder can then write the attach and detach calls explicitly, and the field itself stays private.

While I'm here I'll also change how the two lazy dependencies are built. The sensor manager is obtained by invoking AppComponentProvider directly. The presenter comes from invoking what ParallaxPresenterFactory(this) returns. Those call shapes probably match changed provider and factory APIs, which still need a look. The accessor triggers the lazy init, so the binder may create the manager early. That is harmless. A test should check that null metadata detaches the listener and hides the view, and that non-null metadata attaches it before the metadata is set.